The relation chooser's preview depends on the custom @ComponentPreview annotation and a LoremIpsum helper, and it passes the helper's argument straight into the chooser. The preview should render the chooser inside a plain form built from the preview screen context, with simple placeholder text as the chosen content, so it matches how the other form field previews are set up.

Right now RelationFormFieldPreview is annotated with @ComponentPreview. Inside MaterialTheme it calls LoremIpsum(1) and hands that block's `it` to RelationChooser<Any> as the content lambda. RelationChooser is an extension on FormContent. The other form previews, such as the switch and checkbox ones, now build their forms with previewScreenContext().PlainColumnForm { … } as a receiver call. Using the same style here puts RelationChooser in an obvious FormContent scope. The content parameter receives a RelationFormContent, and I ignore it and just render Text("Lorem ipsum") so the preview stays self-contained.

I'll switch the annotation to the standard @Preview. I'll also import Preview, PlainColumnForm from the forms package, and previewScreenContext from main. With that, this preview no longer uses ComponentPreview or LoremIpsum. Whether their imports are still needed elsewhere in the file is worth a quick check. The list lambda still only prints a debug label and value. There's nothing to unit test here. The main check is that the preview compiles and renders in the IDE.